Several Robolectric test classes each carry their own copy of the same setup and teardown. In ForwardingJobsTest, the teardown resets the Obdanex SDK manager's fields and the app's watch singletons (the Bluetooth GATT client and server centrals, SharedPrefs and the database helper) through reflection written inline. When one copy changes and the others do not, the tests drift apart and leak state into each other. The test classes should share one definition of this reset, so that every test starts from the same clean app state.

Right now tearDown in ForwardingJobsTest stops the host and then runs two reflection loops. The first nulls "context", "erSdk", "idToken" and "accessToken" on ObdanexSDKManager.INSTANCE. The second nulls the static "mInstance" on BleGattClientCentral, BleGattServerCentral and WatchAppDbHelper, and the static "mPrefs" on SharedPrefs, picking the field name with a ternary. WatchJobsTest and ScreenJobsTest carry their own copies of the singleton clearing and of a TIMEOUT constant. These singletons outlive a test's Application, so any class that misses one of them leaks state into the next test.

I'm gathering all of this into a shared AppTestHost in the app's package. For this file the two loops turn into two calls, AppTestHost.resetSdkManager() and AppTestHost.clearWatchSingletons(). I keep them as two separate calls because WatchJobsTest uses AppTestHost.disconnect(app) instead, which closes the GATT client before clearing the singletons. ForwardingJobsTest never opens a GATT client, so it doesn't need that close step.

The order stays as it is: host.stop() first, then the SDK reset, then WatchAppApplication.notifyList set to null, then the singleton clearing. The imports of Field, BleGattClientCentral, BleGattServerCentral, WatchAppDbHelper and SharedPrefs are no longer used here and go. The helpers have to reset exactly the same fields the inline code did, and I need to confirm that before deleting it. To check the result, the forwarding tests should still pass when run in sequence, and when run after WatchJobsTest in the same JVM, which shows no stale instance survives from one test to the next.